The Robolectric tests that drive the started file manager each carry their own copies of looper-pumping, waiting and touch helpers. This test class even borrows `idle`, `tap` and `waitFor` from the rename test and builds its own long press out of raw touch events. The copies drift apart, one test class depends on another's internals, and "idle" means different things in different places. I want one shared set of driving helpers with names that say what they do. The menu, root-folder and share-list tests should use it and keep behaving exactly as they do now.

Today this test class statically imports `idle`, `tap` and `waitFor` from `RenameTest`, along with `sd`, `setMode`, `startIn` and `tile`. The `idle` it gets runs the main looper five times with a 20 ms sleep between rounds, so work posted from loader threads can land. `waitFor` repeats that up to 100 times until a `BooleanSupplier` holds, then asserts it. `longPress` is built by hand. It dispatches an `ACTION_DOWN`, advances the main looper by 700 ms with `idleFor`, dispatches an `ACTION_UP` stamped 700 ms later, and then idles. `LocalFilesTest` has its own copies of `idle`, `waitFor`, `tap`, `read` and `write`.

I am moving the helpers into a single shared driver class, and `RenameTest` is losing its `idle`, so this file has to switch or it stops compiling. The driver uses the short name `idle` for a single pass of the main looper. It uses `waitFor` for a `Callable` poll that tries up to 500 times and calls `fail` at the end. Both differ from what this file means by those names, so I can't simply repoint the imports. The five-round pump becomes `settle` and the bounded retry becomes `settleUntil`. Those keep the exact counts and sleeps the tests were written against. Every bare `idle()` call here becomes `settle()`, and both `waitFor(...)` calls become `settleUntil(...)`. That covers the listAdapter count of 2 and the left panel count of 1.

I could keep `longPress` as it is and only swap `idle` for `settle`. That would leave a second touch-sequence implementation here while `tap` already comes from the shared place. Instead I have it call the driver's `hold` and then `settle`. That lets me drop the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. I am keeping `longPress` as a local name because the share-list test and possibly others call it. Moving it entirely could come later.

The edge to check is that `hold` really holds long enough. The old code advanced the looper 700 ms between down and up, and the long-press timeout must fire inside that window or the share-list test won't enter selection. I need to look at `hold` in the driver and make sure it advances the main looper at least as far. The touch coordinates also matter, (1,1) here, because the long-press target is the first child of the left panel's list view. `tap` should likewise stay at 100 ms between down and up, as the copy in `LocalFilesTest` had, so it doesn't turn into a long press.

The other users need the same treatment. `LocalFilesTest` drops its private helpers for the driver's `hold`, `read`, `write`, `settle`, `settleUntil`, `tap` and `startAndTickStorageRoot`. `RenameTest` drops its own `idle` and most likely its `waitFor`. `RenameTest` still has to export `sd`, `setMode`, `startIn` and `tile` for this file. Any remaining file that imports `RenameTest.idle`, `tap` or `waitFor` will break, so I'll search for those imports across the test tree.

Nothing here should change what the tests assert. The menu test should still see the low-memory toast and reach the exit prompt within six back presses. The root-folders test should still end with a `StorageRootThumbnail` first and a hidden slot location. The share list should still open from a long press on a tile. If they all pass unchanged, the renamed helpers preserved their timing. A failure in the share-list test would point straight at `hold`.